The Tencent SDK observer in the login and token-refresh callbacks assigns several local variables that are never read: the QQ access token, open_id, pf, pf_key, and token values and expirations. This is dead code that triggers unused-variable warnings and clutters the login flow. It should be cleaned up without changing login behaviour.

In the token-handling loop near the top of the class, the switch over tr.type has a case 1 that copies the QQ access token into a local openKey and then breaks. Nothing reads it. Only case 2, which fills qq_pay_token, matters. In OnLoginNotify, the success branch (flag 0) reads open_id, pf and pf_key into locals. It then loops over loginRet.token and stores the value and expiration for types 3 and 5 into block-scoped locals. Those locals are also never used. The only real work in that branch is setting _platform, showing the "授权成功" toast and calling letUserLogin.

I am deleting the dead reads rather than wiring them somewhere, because nothing in the flow consumes them. Removing case 1 is fine: an unmatched type simply falls through the switch as before. Behaviour should stay identical. The check is that the pay token is still captured, and that successful login still sets _platform and triggers letUserLogin.